The configuration screen and the about screen wrap every `findViewById` lookup in an explicit cast to `TextView`, `Spinner` or `Button`, with extra parentheses around it. With a modern compile SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The code should look up its views without the redundant casts and behave exactly as it does now.

In `ConfigureActivity.initControls()` each text view and the spinner is fetched with `((TextView) findViewById(...))` or `((Spinner) findViewById(...))` and assigned to a variable already declared with that type. `AboutActivity` does the same for its title, three text views and close button. Newer platform versions declare `findViewById` generically, so the type is inferred from the assignment target, and the casts only add noise and lint warnings. This probably depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping the casts, because against an older SDK the lines would not compile.

The fix is to remove the cast and its wrapping parentheses, keeping the declared types as they are. That keeps each variable's type visible at the declaration. The alternative of leaning on `View` variables and casting later would be worse. Lookups that already return a plain `View`, such as `conf_about` and `conf_save`, need no change. Runtime behaviour is identical: the implicit cast still fails at the point of assignment if a layout id ever maps to the wrong widget type, just as the explicit cast did. No test logic changes. A build plus a quick smoke test that both screens inflate and set their texts is enough, and it is worth grepping for other explicit casts on `findViewById` elsewhere in the project.